Notification texts for new private messages and new notifications can crash the app. They are built from the plural library's resources, which stay null when that library cannot be set up on a device. Today a push then fails instead of appearing. The same risk exists on other screens that show counts: the stream's new-tasks button, presence lines, task stats, subject answer counts and profile numbers. Every count string should still be produced when the library is unavailable, falling back to the platform's own plural handling, so that notifications and these screens keep working on such devices.

In NotificationHandler, the private-message path calls pluralResources.getQuantityString straight on the instance. It uses it for the "and N others" tail after three authors, and twice more for the ticker and title of the unread count. The new-notification path does the same for its ticker and title with NUM_OF_NOTIFICATIONS. StreamFragment's comment says the instance stays null if PluralResources cannot be built and that later calls use it without a check. The notification code probably gets its instance the same way, which still needs a look. In any case, a null there means a NullPointerException while a push is being handled, so the user never sees the message.

TimeHelper already has a private getQuantityString(PluralResources, Context, int, int, Object...). It uses the plural rules when they exist and otherwise calls context.getResources().getQuantityString. Rather than scatter null checks, or a second copy of that ternary, through every caller, I make that helper public and route all quantity-string calls through it. In this file the context is cont, which is already at hand at each call site. The other callers pass their own context: mContext, parentActivity, or the activity itself. ModelTask passes con. The arguments stay as they are, with the count passed once to pick the form and once as the format argument. The fallback follows the platform's plural rules, which may choose forms less precisely for some languages than the library would. That is acceptable, because a slightly off form beats a crash.

Callers in other files need the same switch, and each needs the TimeHelper import where it is missing. StreamFragment's comment should now say that the resources' own plurals are used. A test should check that with a null PluralResources the helper returns the context resources' string for the given id and quantity. With an instance present, it should delegate to it. The message and notification paths should build their titles without throwing when the instance is null.